The process name recorded in the /sdcard/pid_*.txt files is wrong. The code reads /proc/<pid>/cmdline with readLine. That file separates its arguments with NUL bytes and has no newline, so the recorded name carries embedded NULs and any trailing arguments. Anything that reads these files and compares the name gets a mismatch. The reader on cmdline is also never released. The recorded value should be only the process name, with the same cleanup in every place in this class and in the other classes that use the same pattern.

Each of the eight blocks in this class does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and calls readLine once. It then checks whether a fixed target such as /sdcard/pid_6963.txt or /sdcard/pid_5090.txt exists before writing. The comment in the first block makes clear that the write only happens when that file already exists. In every block, the reader is left open after the single read.

The cause is the format of cmdline. The kernel stores argv there as NUL-terminated strings with no line break. readLine only stops at a line feed, a carriage return or end of file, so it returns the whole buffer, NUL bytes included. For an app process that is the name followed by a NUL, and possibly more arguments. The string that is probably written out next is therefore not a clean process name. The NUL is invisible in most viewers, but it breaks equality checks.

I plan to truncate at the first NUL right after the read, using indexOf('\0') and substring. I considered splitting on "\0" and taking element zero. That gives the same result but allocates an array for no reason, and it reads less directly. Going through /proc/self/comm or an Android API would give a different value: comm is limited in length and is not the same as argv[0]. I want to keep the source and only fix how it is parsed. For the same reason I am not rewriting the blocks into try-with-resources. Closing the reader right after readLine keeps each edit small and identical across this class and the sibling classes. It also avoids touching the surrounding try/catch structure, which I have not examined in every case. If some block already closes the reader later, a second close on a BufferedReader is harmless. One gap remains: an IOException thrown by readLine itself still skips the close.

On edge cases, the null check comes first, because an empty cmdline makes readLine return null. Calling indexOf on null would throw, and I do not want to add a new failure there. The null case keeps its current path. If there is no NUL at all, which can happen when a process rewrites its own argv, the string is left untouched. A NUL in the first position yields an empty string, which is the honest result for that content.

The same pattern repeats in many classes, such as Framework294Presenter, Endpoint283Model, Styling54Comp and Linked192Ark, and in places where processName is declared outside the try block. Each needs the same two steps. I should search the project for every readLine on a cmdline reader so that no copy is missed. Then the files written by different components will agree on the format.

A test should place a fake cmdline with content like "com.example:svc\0--flag\0" and check that the recorded name is exactly "com.example:svc". It should check that content without any NUL is passed through unchanged. It should check that an empty file does not throw during the truncation step. Finally, it should confirm that nothing is written when the target pid file does not exist.